The goods detail fragment keeps its product request running after the user leaves the screen. If the response or error arrives after the view is gone, the callbacks touch the refresh layout, banner and loading dialog of a dead view. That can crash or leak the fragment. Separately, the banner's tap listener is registered only after the banner has started, so a tap right after it shows can be missed. The request should be dropped with the view, and taps should open the photo viewer from the moment the banner runs.

Right now product() calls applyProduct with the token and mId, observes on the main thread, passes it through ResponseTransformerT.handleResult(), and subscribes. The returned Disposable is thrown away. Both the success and error lambdas touch view state: the error path calls dismissLoading(), mRefresh.finishRefresh() and UIUtil.toast. The doc comment says product() runs again on refresh and after an apply-success event, so several requests can be in flight at once. When the view is destroyed, none of them is cancelled. A late callback then works on views that are already torn down.

I'll keep a CompositeDisposable as a final field, add each product() subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would silently dispose anything added afterwards, so product() would stop working once the view came back. Tying this to onDestroyView and not onStop fits the rule that view-touching callbacks must not outlive the view. onStop already stops banner autoplay, and that stays as it is. I haven't checked whether BaseFragment offers its own disposable handling, and it is worth a quick look so I don't end up with two mechanisms.

In the banner setup I'll register setOnBannerListener before mBanner.start(), so the listener exists the moment the banner begins showing pages. The listener still passes the same mDataList and position to PhotoViewActivity.gotoPhotoVIew. A test should leave the screen while the request is pending and check that no callback runs afterwards. It should also check that tapping the banner opens the viewer at the tapped position.